The cached user profile keeps the phone and password in fields named for other things: the password sits in the title and the phone in the description. In the change-password screen this makes the "new password must differ from the current one" check, and the storing of the new password, read like title handling. Maintainers want every place that handles the profile's password and phone to say so directly, with no change in behaviour.

Today `Click` in ChangePassword rejects a new password equal to `order.getTitle()`. After a successful request, the profile's title is set to the new password, exactly as typed, and the `Order` is put back into `MyApplication`. It only works because everyone agrees the title holds the password. Login writes the trimmed password there. Loading resends it at auto-login and clears it after a failed login. RegisterRequest puts the encoded password there and the phone in the description. One option is to leave the calls alone and only document the mapping on `Order`, but each call site would still say "title". So I want password and phone accessors on `Order`, and every caller of the shared profile moved to them together.

All of these classes read and write the same cached object, so they have to switch in the same change. If ChangePassword wrote one name while Loading read another, auto-login would resend a stale password. The new accessors should probably still sit on the same underlying fields, so a profile already cached or serialized keeps its values. That is worth confirming on `Order`. The existing differences stay as they are: ChangePassword stores the text untrimmed, and the check order is unchanged. I am only renaming, not judging what the stored value is compared against. A test should pin down three things. Entering the stored password as the new one shows `PASSWORD_NOT_SAME`. After success, the cached profile's password equals the typed text. Login then prefills that value.